The server-error test for the letter detail screen also checks the offline snackbar. To do that it resets private fields of Material's process-wide SnackbarManager by reflection, because a snackbar left over from an earlier test in the shared sandbox can block the queue. That check is brittle: it can break on any library update and depends on the order tests run in. The test should cover only the server-error dialog, with its name saying so, and should not touch Material's internals.

Today the test opens LetterDetailActivity with the id "no-such-letter". It checks that the dialog shows the R.string.error_5 text, dismisses the dialog, and waits for the screen to finish. Then it goes on. It calls forgetSnackbarsOfEarlierTests, which uses reflection to clear currentSnackbar and nextSnackbar on SnackbarManager's singleton. It sets the ConnectivityManager shadow's active network to null and builds a second detail activity. It waits until error_no_connection shows among the visible texts, and asserts that server.requestLog has not grown. That helper exists only because the snackbar queue outlives activities. So the test depends on private field names in a third-party class, and on what earlier tests left behind.

I'll keep only the server-error part and rename the test to serverErrorShowsTheErrorDialog. The offline part and the reflection helper both go. I prefer this to making the helper more robust, because any version of it still reaches into private Material state. ListFilterTest has the same coupling: it waits for the "No connection to the server." text after a refresh. There I'll wait on what the screen itself shows instead: rowTexts empty and the swipe refresh no longer refreshing. Its existing asserts on the empty view and refresh state stay as they are.

This does drop the check that an offline detail screen makes no request. If that guarantee still matters, it probably needs its own test that doesn't read snackbar text. I still need to look at that. The imports that only the removed code used, such as ConnectivityManager, Context, Activity and shadowOf, probably become unused. I also need to check whether other tests in the class still use them before removing them.